The hour-picker grid in the schedule settings screen hard-codes its column count as a bare 6 in two places, separately from the adapter that lays out the hour cells, so the three can drift apart. The bit-mask code that checks hour conflicts also uses vague names like `bit`, `val` and `wTSchFor7days`, which makes day-versus-hour logic hard to follow. I want this tidied with no change in behaviour.

Right now the hour RecyclerView gets a GridLayoutManager with a span of 6 and a PIRScheduleDecoration told about 6 columns. Both literals must match how HourIndicateRecyclerAdapter arranges its cells, yet nothing ties them together. I'll point both at HourIndicateRecyclerAdapter.COLUMN_COUNT so the adapter owns the number. Before relying on it I need to confirm that the constant exists and equals 6, so the grid and the decoration spacing keep their current look. The width comment that follows works from the screen width in pixels, not the column count, so it should stay as it is.

In the validation loop, `bit` holds one day's 24-hour mask and `val` is the single-hour bit `0x1 << h`. Calling them `bit` and `val` makes `bit &= ~val` read backwards. I'll rename them dayMask and hourBit. In the conflict check, `wTSchFor7days` is also just the mask for one day, taken with `list.get(week)`, so it becomes dayMask too. There, `bit` really is a single-hour bit, so it keeps its name. This is rename-only: the comparisons, the clearing of conflicting hours, and the values added to validList stay the same. A test should check that a week mask with known conflicts comes out with the same hours cleared as before, and that the grid still shows six columns.